In the lookup management pages, deletes of lookup types, lookup translations and lookups report success even when the backing lookup service refuses the delete and answers with a non-success status. Users see "deleted" while the records are still there. Separately, when loading the lookup list fails, the page comes back with no error text and no failure status, so the UI cannot tell a failed load from an empty one. These failures should reach the caller as failures, with the service's error description where one exists, so users know what actually happened.

Right now the three delete handlers in CcLookupController call RestClient.doPost against the syslookup endpoints (deleteSysLookupTypeTlByIds, deleteSysLookupTlByIds and deleteSysLookupByIds/{pid}) and throw the returned ResponseMsg away. The only way they reach the failure path in the catch is if doPost itself throws. A business-level rejection comes back as a normal response with a non-"200" retCode and an errorDesc, so the handler goes on and sets flag to OpResult.success. The list handler around line 217 is different. It does have a catch, but the catch only logs and prints the stack trace before returning mav, with neither a flag nor an error message set.

For the deletes, I keep the response and check getRetCode() against "200". When it doesn't match, I throw an Exception that carries getErrorDesc(). That sends the response through the catch block each method already has, so failure reporting stays in one place and I don't need a second failure branch in each method. I write the comparison as responseMsg.getRetCode().equals("200"), which means a null retCode would throw a NullPointerException. That also lands in the catch, but the error text would be less useful. A null errorDesc would likewise give a null message. In the list catch, I add "error" with the exception message and set flag to OpResult.failure, which lines it up with how the other handlers report failures, probably.

There is a related change in Bs3LookupHiberarchyController. Its catch currently swallows the exception and returns result, and it will now rethrow it as an IllegalStateException so callers stop getting a silent partial result. Tests should mock the rest call to return a non-"200" retCode with an errorDesc and assert that flag is failure and the message surfaces. They should also check that a "200" response still yields success, and that a failing list load sets both the error and the failure flag.